When alarms are rescheduled, there is no record of why. The specified-days screen reschedules every alarm after many actions: importing holidays, adding a day or a range, editing a day's name or date, deleting one or several days. In diagnostics, these reschedules look the same as ones from any other source. I want each reschedule from this screen to be recorded as coming from a change to the specified days, on every screen variant. That way, an unexpected alarm time can be traced back to the edit that caused it. Rescheduling itself should behave exactly as it does today.

In this Gingerbread activity, every action that touches the specified days ends with a call to `Alarms.updateAllalarms(SpecifiedDayforGingerbread1.this, 1)`. The call sites are:
- the holiday import, after `createList()`
- the multi-delete dialog, after `editor.commit()` and `createList()`
- the OK handler for adding a day
- the OK handler for adding a range
- the OK handler for editing a day
- the single-day delete

Nothing in the call says where it came from. Any logging done inside the reschedule can only see a context and mode 1, which is why these reschedules can't be told apart from others.

The fix is to use the wider `updateAllalarms` overload and pass a trigger value, `AlarmUpdateDiagnostics$Trigger.SPECIFIED_DAYS_CHANGED`. The two slots before it get `null`. I'm inferring that they are optional arguments this screen has no use for. It's worth confirming in `Alarms` that `null` is accepted there and produces the same scheduling as the old two-argument form. Mode stays 1 at every call site. The `$` in the type name is unusual. I import it exactly as it is declared, so the reference resolves the same way here as in the other callers.

I considered a few other approaches:
- Deriving the source inside `Alarms` from the context's class would break as soon as the same edit runs from a fragment or a separate listener, and several of those exist.
- Giving each action (add, range, edit, delete, import) its own trigger is more detail than the diagnostics need. The useful question is whether a specified-days change caused the reschedule.

So one shared trigger, applied at every call site on this screen, is the smallest change that answers it.

There are edge cases to keep in mind. Comments in the add and range handlers say the refresh runs on every OK press, including a rejected date and the range case where nothing has been written yet. Those calls will now also be recorded as specified-days changes even when the preferences didn't change. I'm not changing that flow here, but the diagnostics will show those entries, so whoever reads them should know the trigger only means the refresh came from this screen. The holiday import and both delete paths reschedule after `createList()`, and I keep that order.

The same tagging has to reach the other specified-day screens, or the record stays partial. That includes:
- the Honeycomb `ListFragment`, with its import, bulk delete, add, range, edit and delete paths
- the newer edit-dialog listener, which reloads and reschedules as the add listener does
- the shared runnable whose case 5 saves imported holidays and whose case 8 deletes selected dates

Any other remaining two-argument `updateAllalarms` calls from specified-day code should get the same treatment. A project-wide search for the old form will find them.

A test should drive each of the six actions and check two things. First, the reschedule still happens with mode 1. Second, the trigger it receives is `SPECIFIED_DAYS_CHANGED`. One case should press OK on a rejected add and confirm that the call still happens with this trigger. Another should confirm that the saved days and the computed next alarm time match what they were before for the same edits.